When a user declines the terms with their only account, they land on the sign-in screen, but the server's single sign-on option is no longer offered there. The screen they return to should offer the server's sign-on choices again, as it does on a fresh sign-in.

Today, declining in TermsViewModel launches a coroutine that calls authRepository.logout with the current account id and then calls onDeclined. Signing out removes the account from the device. When that is the last account, the server's startup config is cleared with it, probably as part of the logout path. So the sign-in screen we return to has no config and shows no SSO options.

I'll inject ConfigRepository into TermsViewModel and call fetchStartupConfig after logout and before onDeclined. Then the config is reloaded by the time the login screen appears. I'm choosing to fix it here, on the decline path, and not by changing logout's clearing, which other sign-outs may rely on. The Koin wiring for the view model needs the new dependency, and any test construction of it does too. A test should decline the terms and land on the login screen. It should check that the account is gone from AccountSwitcher, and ideally that the server's sign-on option shows again.